The state-setter callback in the call log package does not fit the callback type its callers use. Several of its branches also reach into static fields of other composable holders, a call-log time formatter and a chat reaction-emoji list, without using them. That ties the class to code it does not need. It should build on its own and still write the same value for each variant.

StateSetter picks a fixed value by `variant` and writes it into `state`. Variant 0 writes false, 1 true, 2 false, 18 null, and 19 and 20 true. Variant 17 calls `CallComposables.setShown`. Today it implements `kotlin.jvm.functions.Function0`. Variants 1 and 2 read `CallLogComposables.timeFormat` into unused locals, and 18 to 20 do the same with `CallComposables.reactionEmojis`. Those reads are dead, but they keep SimpleDateFormat, List and those static fields as compile dependencies while nearby code is split apart so things keep compiling. I drop the locals and their imports. I keep the `CallComposables` import because `setShown` still needs it. I switch the implemented interface to the project's own callback type, `o6.a_2`, which is probably what the constructing code expects. That needs checking at each call site.

One subtle effect is that a static field read triggers class initialization. Without these reads, `CallLogComposables` is probably no longer initialized at these points, and that should be harmless. A test should invoke each variant and assert the stored value and the Unit return. That covers false for 0 and 2, true for 1, 19 and 20, and null for 18.